Track no longer builds against the music object types the rest of the code now uses. The track-type enum is referenced as MusicObject$MusicObjectType, and the name-filter helper is CountFormatter.shouldFilterOut. Track must compile and keep the same type and filter behaviour.

Track overrides getMusicObjectType and returns the nested MusicObject.MusicObjectType.TRACK. Its shouldFilterOut calls CountFormatter.doesNotMatch. The callers, such as CoverOverlayView, SheetActionHandler, AbstractCoverAdapter and SearchTag, now refer to MusicObject$MusicObjectType, though the reason for that form of the name is unclear. An override's return type has to agree with what MusicObject declares, so Track has to return the same enum. Otherwise the TRACK checks that decide playing, queued and video layout stop compiling or stop lining up. I just switch the return type and constant, with no cast or adapter.

For filtering, I keep the structure as it is and only swap the helper. When there is no main artist, only the track name is checked. Otherwise the track is filtered out only if both the name and the artist name fail the pattern. I still need to confirm that shouldFilterOut has the same true-means-exclude meaning as doesNotMatch, or the && would flip. A test should cover three cases: a pattern matching only the artist keeps the track, a pattern matching neither drops it, and a null artist falls back to the name.